The generated binding classes' static bind(View) methods read DataBindingUtil's shared mapper into a local that is never used. This ties each binding to a per-app mapper class that no library ships, and to a field. bind should just bind the view without that dependency.

Today ListItemDiscountPromotionAppliedBannerBinding.bind reads DataBindingUtil.a into an unused DataBinderMapperImpl local, and the comment admits the value is ignored. It then calls bind(null, view, R.layout.list_item_discount_promotion_applied_banner) and casts the result. The name of that field is unclear, and most sibling bindings read DataBindingUtil.sMapper instead. The mapper type is androidx.databinding.DataBinderMapperImpl, which is written per app by the build, and DataBindingUtil loads it by name. Each binding that names it, and a particular static field on DataBindingUtil, is tied to details it does not need. The ViewDataBinding.bind call probably reaches the mapper on its own, so the read adds nothing.

I am dropping the local and both the DataBinderMapperImpl and DataBindingUtil imports. The bind call and the cast stay the same. I am dropping the local in every other binding class too, instead of keeping an "initialize DataBindingUtil" read. The per-app mapper class still needs to exist for DataBindingUtil to load. A test should check that binding a view inflated from this layout returns this binding type, and that a view from another layout still fails the cast.